The dispatch code reaches the screen-brightness helper through the Java-facing utility class `UiUtilsKt` instead of calling it the way Kotlin code normally would. This reads awkwardly and ties the caller to the generated facade class name. The call should be written idiomatically, and brightness behaviour must stay the same.

In `TargetDispatchLambda`, the branch that handles an `Activity` target casts `target1` to `Activity?`. When the cast result is non-null, it calls `UiUtilsKt.setScreenBrightnessAnimated(activity, true)`, then returns an `ActivityFlagDisposer` wrapping the activity. Using the `UiUtilsKt` facade from Kotlin means the caller depends on the file-level class name the compiler generates. If that utility file is renamed or gets a `@JvmName`, this caller breaks. The helper is probably declared as an extension on `Activity`, so the natural form is `activity.setScreenBrightnessAnimated(true)` with the top-level function imported directly.

The null check stays as it is, and the disposer is still built even when the activity is null. The only change is the call syntax and the import. Other call sites that go through `UiUtilsKt` probably need the same treatment and still need a look. A test should pin down that a non-null activity still gets the animated brightness call with `true`, and that a null target skips it without throwing.